When scrolling the flex ticket list, normal ticket rows sometimes show the divider's solid button-colored background, and divider rows can show a stale title left over from an earlier row. Recycled rows should always look right for their own type. Normal rows should keep their usual background, and dividers should show no text.

Right now onBindViewHolder sets titleView.text only for non-divider items, and it calls setBackgroundColor only for dividers. Neither branch undoes what the other one did. Once RecyclerView reuses a holder that was a divider for a normal ticket, the solid ThemeStyler button color stays. A holder that showed a ticket and is rebound as a divider keeps the old title. Alpha is already reset on every bind for this reason, as the comment says, but background and text are not.

My fix is to capture the view's original background once in ViewHolder, as defaultBackground, when the view is created. Normal rows restore it and dividers get a ColorDrawable. I don't want to reset to a fixed color, because the inflated layout probably has its own drawable, such as a ripple or selector. That could be lost, and a fixed color would ignore it. The divider branch also clears titleView.text. A test should bind one holder as a divider and then as a ticket, and the reverse, and check the background and text each time.